DecryptStubTokenUseCase depends on an internal ML Kit barcode class to null-check the stored salt and encrypted refresh token. Auth code should not rely on an unrelated library's internals. I want the same fail-fast behaviour when either value is missing, with the same error messages.

At the moment execute reads "salt" and "encrypted_refresh_token" from secureSettingsRepository.storage. It passes each through lb_2.V along with a message lambda, "salt" or "encryptedStubToken". The name lb_2.V is unclear and comes from com.google.android.gms.internal.mlkit_vision_barcode, a barcode package with no connection to auth. I take the call to be a non-null check that throws with the lambda's message. The obvious replacement is Kotlin's standard requireNotNull, which needs no import and has the same shape. It throws IllegalArgumentException with the lambda text when the value is null. Whether lb_2.V threw a different exception type still needs a look, in case any caller catches one specific type.

Other lb_2 helpers are being swapped out elsewhere. Dagger factories move to Preconditions.checkNotNullFromProvides, and logging calls move to Log.w. The import here goes away. Derivation, decryption and the passkey assignment stay as they are. A test should cover three cases: a missing salt fails with "salt", a missing token fails with "encryptedStubToken", and when both are present the passkey is still stored in authInMemoryStorage.